When a preference profile is created or edited, the roles it names never show it as their preference profile on the role details page. Deleting the profile leaves the roles unchanged too. Each role's profile setting should follow the profile's role list, so the roles view and the profiles view agree.

Right now `PreferenceProfileServiceImpl` only writes preferenceProfiles.xml. The roles read their profile from the `preferenceProfile` attribute of each `role` element in approles.xml, and nothing updates that attribute when a profile's role list changes. `SecurityServiceImpl` already loads and saves approles.xml through `FILE` and walks the `role` children. So I'll add a static helper there that takes a profile name and a collection of role unique names. Roles in the collection get the profile. Any other role that still carries that profile gets an empty value. That also covers roles dropped from a profile during an edit. A role moving from one profile to another simply gets overwritten.

`updatePreferenceProfile` calls the helper with `getApplicationRoles()` after it saves. Delete calls it with an empty set, which clears every role that held the profile. The test creates the Monitoring profile with the monitor role and checks that the manage-roles page shows "Monitoring". After the delete, that field should be empty.